Deleting the local Nano voice model behaves differently depending on where it starts. The read-aloud settings section closes the engine, deletes the model's folder and resets the state to Idle. The "Xóa mô hình" entry on the storage screen only deletes the hard-coded filesDir/"nano" folder. It leaves the engine open and the TTS state stale, and it may not even hit the folder the engine uses. Both entry points should release the engine, remove the engine's model directory and refresh the state in the same way.

The TTS settings widget asks for confirmation and then calls a private deleteModel(scope). That function launches on a remembered coroutine scope, switches to Dispatchers.IO, calls LocalTtsEngine.release(), deletes TtsManager.ttsEngine?.modelDir and then calls TtsManager.refreshState(). The storage screen's clear block only calls File(context.filesDir, "nano").deleteRecursively(). So the two buttons diverge: one refreshes the state and uses the engine's real modelDir, the other guesses a path and never tells TtsManager. Both paths need the same single sequence behind them, not two copies to keep in step.

I'll put the folder delete and state refresh under ProviderByIndex code 12, an Action whose provide() deletes modelDir when an engine exists and then calls refreshState(). Each caller calls LocalTtsEngine.release() first and then invokes it. TtsManager's default callback moves to code 11 with the same "NanoTts.install was not called" message. That lets me drop the rememberCoroutineScope, the deleteModel helper, the java.io.File import and the coroutine imports in this file; launch stays.

One real difference: the work now runs on the caller's thread instead of inside withContext(Dispatchers.IO). I need to check how large the model folder gets. I also need to keep each byte code matched to its call sites. A test should confirm that code 12 is a no-op on the filesystem when ttsEngine is null but still refreshes the state. It should also confirm that both buttons leave the engine released and the state at Idle.